Several command dialogs in the device settings screen, and a few in the SMS device command screen, turn the typed number into an int and then check it against a range. Each one repeats the same try/catch that treats text that is not a number as -1, which always counts as out of range. I want one shared way of reading a number from a command field that both screens use. Empty, non-digit or overlong input should keep counting as out of range everywhere, and each dialog's bounds and outcomes should stay exactly as they are.

Right now every numeric command dialog in Setting reads its number in its own small block. It tries Integer.parseInt or Integer.valueOf, and if that throws NumberFormatException it sets the local to -1. This pattern appears in the 0..300 interval dialog, the 1..99 dialog, the VIBTIME sensitivity check (1..15), the upload interval dialogs (5..4320, and the model-dependent 1..240, 10..3600 or 2..48), and the shock value (3..720). SMSDeviceCommand has three more copies guarding 5..360, 2..48 and 2..24. None of the copies differ in substance, so the duplication is only a place for them to drift apart.

The fallback value works because every lower bound used is 0 or above, so -1 always lands outside the allowed range. I'll put that reasoning in one place, a static helper on Setting that takes the text and returns the parsed int or -1, with a comment saying why -1 is a safe sentinel. Other designs are possible, such as returning an Integer that may be null or letting each caller pass its bounds and get a boolean back. But the callers do different things on failure. Some reopen the dialog, some show a toast and close, and the shock dialog tests the in-range case first. So returning a plain number keeps each caller's branching exactly as it is.

The difference between parseInt and valueOf doesn't matter here. Both throw the same exception on bad input and give the same int once unboxed, so using parseInt inside the helper changes nothing for the valueOf callers. In the dialogs where the old code checked the result inline, I'll call the helper directly inside the condition, even if that means parsing twice. It's a pure and trivial parse, and it saves a local that existed only to hold the number. The `value.length()==0` and `TextUtils.isEmpty` guards stay as they are. The empty case would fall to -1 anyway, but keeping them means the flow is obviously unchanged.

Some edge cases are worth thinking through. Text like "#5" can get into a phone-type field, and it throws and becomes -1. Digit strings too long for an int also throw and become -1, which is why the comment says "too long for an int". A typed "-1" or any other negative parses to a negative value, which is out of range for every caller. It is different for "-0", which parses to 0 and is out of range everywhere except the 0..300 dialog, where 0 is allowed anyway. A leading '+' is accepted by parseInt, and the old code accepted it too, so nothing changes there.

For SMSDeviceCommand, the three blocks become calls to Setting.numberOf. The helper is package-private static, so this relies on both classes being in the same package, which is probably the case but still needs a look before I settle on the visibility. If they're not, it has to be public. I should also search the rest of the project for other copies of the same try/catch and convert them too.

A unit test should pin the helper down. Plain digits like "12" and "0" parse to their value. Empty text, letters, "#5" and a value past Integer.MAX_VALUE all give -1. A negative input comes back negative. Beyond that, checking one dialog's boundary values, for example 4 and 5 and 4320 and 4321 for the upload interval, would confirm that the callers still accept and reject the same inputs as before.